The forum home feed crashes, or fails to show a post, when a post comes back without a forum attached. Such posts should still appear in the list with their title, author and counts, and the community label should just stay unset. A related problem: in the vote layout, the left and right "checked" markers should not stay visible when that branch does not apply.

In the post binding path of ForumHomeAdapter, after the view, like and comment counts are set, the code calls post.getForum().getTitle() unconditionally. When getForum() returns null, that throws a NullPointerException, so the whole bind fails and the post never appears. I'll wrap that call in a null check on getForum() and leave communityName untouched when there is no forum. I'm not substituting placeholder text, because that would look like a real community. The like click listener and fire icon that follow are unchanged, so they still get set up.

In the vote holder, the else branch resets rightTitleParams.rightMargin to 0 but never hides voteLeftChecked and voteRightChecked. Since holders are recycled, a marker shown for an earlier bind probably carries over. That branch will set both to GONE.

For the test, a Robolectric test builds a Post with display_style 1, a user and no forum. It binds it through createViewHolder and onBindViewHolder, then checks that a TextView with the post title exists.